Library sync and the screen built in the other provider factory each receive an empty tracking provider registry, so no tracking providers take part in library syncing or on that screen. Both should get the app's shared, configured registry so tracking providers actually participate.

In ServiceFactory, case for LibrarySyncRepository builds its TrackingProviderRegistry inline with an empty set. ProviderFactory does the same when wiring its screen dependencies. Whatever tracking providers the app has registered never reach these consumers. Each one gets its own throwaway instance with nothing in it. The component already exposes service154, which is probably the shared registry binding. Other consumers likely resolve it that way, so the inline construction is the odd one out.

I'll replace both empty constructions with a cast of service154.get(), matching how most neighbouring dependencies here are fetched from the component. I considered passing a populated set directly, but that would duplicate the provider list and drift from the graph. I still need to confirm that service154 really yields a TrackingProviderRegistry and that resolving it here creates no initialization cycle with LibrarySyncRepository. A test should check that the registry LibrarySyncRepository receives is the same instance as the component's and contains the configured providers.